The app's preferences class does not build: it extends a helper base class that does not exist, and callers such as the next-alarm notification task ask for a "notification disabled" preference that it does not provide. We want the preferences class to compile against the real shared-preferences helper and to expose that setting, so the notification task can honour it. Existing stored keys must keep working.

AppPreferences currently extends SharedPrefsHelper and imports it from org.androidannotations.api.sharedpreferences. That name does not resolve. The helper in that package is SharedPreferencesHelper, and the typed fields it hands out (BooleanPrefField, IntPrefField, LongPrefField and the others) use get() and put(). The callers are moving to that API: SearchPresenter, BatteryChangedReceiver, MusicLockRatingDialog and MusicCategoryAdapter switch to get/put, and the new RatingHelper reads prefs.getRatingDialogShowCount().get(). So I only need to point the import and the superclass at SharedPreferencesHelper. The constructor that passes getSharedPreferences("AlarmClockPreference", MODE_PRIVATE) up to it stays as it is.

NextAlarmNotifyTask now calls AlarmClockApplication.getPrefs().getNotificationDisabled().get(). That getter isn't here yet. I'll add it beside getShortcutExists as booleanField("notificationDisabled", false). The default is false so notifications stay on for anyone who has never set it. The class comment warns that changing a key means stored values are no longer read, so I leave every existing key string alone and add only a new one. A test should check that getNotificationDisabled() returns false on a fresh preferences file and true after put(true). It should also check that a value already stored under an existing key, such as getLockMusic(), still reads back through get().